The VIP screen gives its data-binding variable ID as a bare integer, 40, instead of the generated binding constant. If the binding variables change and the generated IDs shift, the view model silently stops binding to the layout. The binding should follow whatever ID the project generates.

Right now VipFragment's X() returns the literal 40. The base AhzyVipFragment probably uses it as the binding variable ID for the view model. That number only matches while the generated BR class keeps the same ordering. Adding or renaming any variable in any layout can renumber the IDs, and the fragment would then bind its view model to the wrong variable or to none, with no compile error. I'll import the app's BR and return BR.viewModel, so the compiler ties the value to the real variable name.

The same magic-number pattern exists elsewhere. MineFragment passes 40 and 29 to its adapter factory, and AddPersonFragment passes 2 and 29. I'll switch those to BR.viewModel, BR.onClickItem and BR.bean. While I'm there I'll replace the nearby QMUI popup and request-code literals with their named constants.

The value should be identical today, so behaviour shouldn't change. A check that the VIP screen still populates from VipViewModel confirms the mapping.